The generated message classes do not agree on their runtime types. AudioSettings still holds its mode list as an IntList defaulting to EmptyIntList.EMPTY, takes its verifiers from AudioVerifiers and returns a ProtoWrapperB builder. It should use the same list, verifier and builder types as its sibling messages so the whole set is consistent.

AudioSettings stores its repeated mode field as an IntList that defaults to EmptyIntList.EMPTY. Its case-2 MessageInfo table pulls MODE_VERIFIER and CHANNELS_VERIFIER from AudioVerifiers, and case 4 returns a ProtoWrapperB. The sibling messages are being moved onto one vocabulary: ViewList fields defaulting to ByteStrings.EMPTY, verifiers on StatusCode, and ProtoBuilder as the builder. ProtoConfigMessage, for example, now takes StatusCode.VALUE_VERIFIER. If AudioSettings keeps the old types it no longer matches the rest, and its leftover references may stop resolving once the old types are retired.

I will move the mode field to ViewList with ByteStrings.EMPTY, point the two verifier slots at StatusCode.AUDIO_MODE_VERIFIER and StatusCode.CHANNELS_VERIFIER, and return a ProtoBuilder from case 4. I am swapping references only, not writing per-class adapters. The positions of the verifiers in the objects array must stay as they are, because the schema reads them by index. Other callers of ProtoWrapperB and AudioVerifiers still need a look. A test should build a default AudioSettings, check that mode starts empty, and check that case 4 gives a working builder.